In the invite record list screen, a network error while loading the next page wipes out everything already on screen and shows the "no data" background. A failed load-more should instead keep the rows already shown, and trying again should fetch that same page. Only a failed first load should leave the list empty.

Today the onError callback in InviteRecoderListActivity always clears mAdapter, notifies it, and sets the zanwushuju background on mRecyclerView. The old comment notes that mBeans still holds its items, so the next successful reply brings them back. That makes a single failed page fetch blank the whole list for no good reason. The page counter also appears to have been advanced before the request went out, so after a failure the next load-more probably skips a page. I'll verify where page is incremented.

The fix splits on page. When page is greater than 1, I step page back by one and leave the adapter and background alone. When it is 1, the current clear-and-show-empty behaviour stays. The "无数据" toast still shows in both cases. I considered only skipping the clear, but that would leave the skipped page behind. Other list screens in this project get the same guard. A test should check two things. A failed load on page 2 must leave the shown rows in place and reset page to 1. A failed first load must still show the empty state.